The database import handler and its dialog callback refer to the database, the writable connection and the dialog click method through unclear names. Nobody can tell what type the database is or what the VACUUM step calls. Related migration and callback classes are moving to the standard Room and SQLite support types and their normal method names. This handler needs to match them, so the project builds and reads clearly. Import, compaction and dialog behaviour must stay exactly as they are.

Today `load()` takes the database from `AppDatabaseAccess` and holds it as `g7.u_2`, then calls `c()` and runs the import. Once the import has committed without error, it obtains the writable connection through `k().a0()` as a `q7.b_2`. If that connection's `k()` check is true, it returns early. Otherwise it runs VACUUM through `v(...)`, and any exception there becomes the returned error. The dialog side implements the callback as `l(dialog)`. None of these names say what they are, and the migrations and the FTS rebuild callback are switching to `RoomDatabase`, `Migration`, `SupportSQLiteDatabase` and `execSQL`. The shared dialog callback interface is moving to `onClick`, as `MultiActionHandler` does. This file has to follow, or it will probably stop compiling against those types.

I want a straight rename onto the library types rather than a wrapper around the database. A wrapper would add a layer for nothing, and the other files already use the Room types directly. So the database becomes `RoomDatabase`, the connection comes from `getOpenHelper().getWritableDatabase()`, VACUUM goes through `execSQL`, and the callback becomes `onClick`. The `c()` call and the `k()` check keep their current names here. What they map to still needs a look before I rename them.

Behaviour must not move. VACUUM runs only when `e` is null and only after the transaction block. The early return on the `k()` check still skips it. A VACUUM failure is still reported like an import failure. A test should cover a successful import followed by VACUUM, the skip path, a failing VACUUM that surfaces as the error, and that `onClick` still drives the StoreActivity flow.